The version adapters describe the same scoreboard team data and player skin data under different type names: TeamInfo, ScoreboardTeamInfo, SkinTexture and ProfileTexture. Callers cannot treat the adapters the same way. Every adapter should share one team type and one skin type, so the common abstraction stays consistent.

In this adapter, sendPacketToAll takes a TeamInfo. It first calls sendMessageToAll with the team's name, then builds and sends the team packet. getSession reads the CraftPlayer's GameProfile. It returns null when there are no properties or no "textures" entry. Otherwise it wraps the first property's value and signature in a SkinTexture. Other adapters use ScoreboardTeamInfo, ProfileTexture or their own method names, and managers such as HiddenArmorManager already build ScoreboardTeam2 objects. So the adapters have drifted apart, and the shared base signatures probably expect ScoreboardTeam2 and PlayerSkin.

I will only rename the types here: sendPacketToAll takes a ScoreboardTeam2 and getSession returns a PlayerSkin. The behavior stays the same, including the name-only packet being sent first and the null returns. Adding converters between the old types and the new ones would keep the duplication, so I am not doing that. The abstract declarations, the other adapters and the callers still need a look so that everything compiles. A test should confirm that getSession still returns null for a profile without textures and keeps the value and signature when textures are present.